The greeting pager in the diange preview's select-greeting page is hosted inside a fragment, but its page fragments are managed outside that fragment. This can leave pages stale, lost or misbehaving when the host fragment is recreated or replaced. The greeting pages should be owned by and follow the lifecycle of the fragment that displays them.

DiangePreViewSelectGreetingPage builds a GreetingsFragmentPagerStateAdapater for new_preview_wish_greeting_pager and gives it fragment.getFragmentManager(). That is the manager the host fragment itself lives in, not one the host owns. So the greeting fragments become siblings of the host rather than its children. When the host is detached, replaced or recreated, the state adapter's pages are probably left in the outer manager. When the host comes back, the pager may restore or collide with those old fragments instead of building fresh pages. This is the usual trouble with a ViewPager of fragments nested inside a fragment.

The fix is to pass fragment.getChildFragmentManager() to the adapter, so the pages belong to the host and are torn down and restored with it. I keep the rest of the constructor arguments as they are: diangeController, fragment, SceneEnity.NoneScene and SceneEnity.recordScene. I still need to check whether the adapter or its pages look anything up through the outer manager, because those lookups would now miss. A test should leave and reopen the preview, and rotate it, then confirm the greeting pages display correctly and no duplicate fragments pile up.